When a speaker profile's languages are edited and saved, the old languages probably stay in the database, so the profile ends up with stale or duplicated languages. Saving should leave the profile with exactly the languages just chosen, and should keep its recording history.

DatabaseTaskCallable picks its work from a kind number. Each case runs inside the database's own begin/end pair (b() and i()), and the default case serves MultiHolder. Nothing lets me clear one profile's rows in profile_languages. Inserts go through the INSERT OR ABORT statement in DatabaseHolder's sayItDao, so re-saving probably only adds rows. I could delete the profile through UserDao's delete statement. But profile_languages and recording_stats both cascade on delete from speaker_profiles, so that would also wipe the contribution history. A targeted DELETE FROM profile_languages WHERE profile_id = ? avoids that.

I'll add kind 3. The owner is the DatabaseHolder and the arg is the profile id as a Long. Inside the same begin/o()/i() pattern I bind the id and execute the delete. I call wrote() so that observeProfilesByUsername, which watches profile_languages, emits again. A profile with no languages simply deletes zero rows. I still need a DAO method that builds this callable with kind 3, and the save path must run it before inserting the new languages. A test should save a profile with some languages, save it again with a different set, and check that only the new set comes back. It should also check that other profiles' languages and the recording_stats rows are untouched.